The folder shelf tests share data with other tests. Because the app context is kept in a static, the book database can survive from one test to the next, so setup can start with books, folders or pinned items already on the shelf. Each folder test should begin from a fresh session with an empty shelf.

Today setUp in BookShelfFolderTest starts the test book server, sets the protocol and guide flags in SPUtils, and calls freshSession from BookShelfEditTest. That gives a fresh session, but it does not touch what is stored on the shelf. The app's context lives in a static, so the greenDAO database probably persists across tests. Leftover bookmarks, classify/folder records or to-top entries would then change what the folder tests see.

I'll add a shared helper in BookShelfEditTest that calls freshSession first. It then gets the static daoSession from LitepaldbUtils by reflection and clears the BookMarkModel, ClassifyInfo and ToTopModel DAOs. The folder and cloud tests both call this helper in setUp, which keeps cleanup in one place instead of copying the deletes into each test. This file only needs to swap its static import and its setUp call. A test should pin down that the shelf starts empty, with no folders or pinned books carried over from an earlier test.